In the add-goods screens, deleting the first row of a parameter list, of spec groups, or of a group's values scrambles the remaining entries. Other rows end up with wrong or blanked names, values or prices. Each remaining row should keep exactly what was typed into it, so the saved goods data is correct.

In AddGoods4Adapter, onBindViewHolder adds a new TextWatcher to text1 and text2 on every bind. Each watcher's afterTextChanged writes the field's text into the bean it captured. Views get reused, so when a row is bound to a different bean the old watchers stay attached. The setText calls during binding then fire those stale watchers, which copy the new bean's text into the previous bean. Typing into the row later does the same. Removing row 0 shifts every row's binding, so the beans bleed into one another.

Removing watchers on rebind would mean keeping a reference to each one per view. A lighter fix is to tag the row's root view with the bean being bound, before setText. Each watcher then writes only when the tag is still its own bean, so stale watchers do nothing. AddGoods5Adapter and AddGoods6Adapter have the same pattern and need the same guard. In 6 the watcher also notifies a listener, so it should return early and skip that as well. A test should fill three rows, delete the first, and check that the remaining entries and their order survive. It should do this for parameters, for spec groups, and for the values within a group.